After the ID-auth wizard activity is recreated, for example on rotation, the step buttons in the settle-in page stop working. "Previous" either crashes or does nothing, because the recreated fragment has no pager. The step buttons should move the pager correctly after recreation too.

SettleInFragment holds a CustomViewPager that is handed in through its constructor. The doc comment admits that the no-argument constructor leaves pager null. When the activity is recreated, the framework probably rebuilds the fragment with that empty constructor, so pager stays null and the pre_btn handler's call to setCurrentItem(1, false) throws. Changing how the activity builds its fragments would be more invasive. Instead I take the pager from the container in onCreateView, when pager is null and the container is a CustomViewPager. That works because a ViewPager passes itself as the container when it inflates its pages. I also add a null check around setCurrentItem, so a fragment hosted anywhere else does nothing instead of crashing.

IdAuthFragment and CoverUploadFragment get the same fallback, and their comments should be updated to match. The test should build IdAuthActivity, recreate it, click pre_btn on SettleInFragment and expect currentItem 1. It should then click next_btn on VideoUploadFragment and expect 2. That VideoUploadFragment already copes after recreation still needs a look.